The festival detail test never covers tapping the line-up while offline. We want it to pin down two promises: a cached line-up that was never unlocked cannot be bought offline, and one the user already paid for still opens offline.

Today the line-up test in FestivalDetailActivityTest covers three online cases. A broke user gets "Not enough credits" and is sent to FestivalAccount. A user with credits gets "Unlock lineup?" and pays, leaving credits at "2". After unlocking, the tap opens LineupActivity. Nothing checks what happens when the backend is unreachable, even though line-ups can be cached. A regression there could let a locked line-up open for free. It could also lock out someone who already paid.

I'll reuse the existing activities rather than write a new test, because their state is already set up. For the broke user, I switch the backend offline and expect the tap to produce "Unlocking Lineup" rather than a purchase prompt. Then I switch back online so the next steps run normally. For the unlocked festival, I first confirm the online tap opens LineupActivity. Then I go offline and expect the same result. The offline flag has to be reset after each offline step, or later tests may inherit it. I should check whether a shared teardown already does that.